The customer signature screen is hard to read and maintain. It returns its result to the settlement screen with a bare number, 201123, repeated in two places, one for the signed path and one for the unsigned path. Several locals have names that say nothing (s, h) or mislead: a FileOutputStream is called mFileInputStream. The date format string also sits in a throwaway variable. I want the screen cleaned up so the result code is defined once with its meaning documented, and the names say what they hold. Behaviour must stay exactly as it is, because the settlement screen depends on that result code.

The activity sets the result twice. After the signature upload it puts the first uploaded URL into "url" and calls setResult(201123, mIntent). When nothing is drawn, it puts an empty "url" and calls setResult(201123, mIntent) again. The comment already explains that callers tell the two cases apart by whether "url" is empty, but the number carries no name. If someone changes one literal and not the other, the unsigned path would quietly stop matching whatever the settlement screen checks for.

I'll add a private static final int in the activity, set to 201123, with a short doc comment saying it goes back to the settlement screen with or without a signature URL. Both setResult calls will use it. I'm keeping it private and keeping the value as it is. The receiving side probably compares against its own literal, and making the constant public would mean touching that caller, which still needs a look. That goes beyond a rename. The value must not change, because the caller matches on it.

The rest is renaming. In the detail callback, s becomes tireText. It collects location labels and tire states for types 1 to 5, and any other type adds nothing. The if-chain and its odd spacing stay as they are: "备胎 " has no leading space, unlike the others, and I'm not touching that here because the text on screen would change. In saveFile, mFileInputStream becomes outputStream, since it is a FileOutputStream. The compress, flush and close order stays the same, and so does the missing try-with-resources. In getShot, h becomes height. It is still the sum of the child heights passed to Bitmap.createBitmap, so the zero-height failure the comment warns about remains. I'll also inline the "yyyy-MM-dd HH:mm" pattern into the SimpleDateFormat constructor. The time is still read once, when the page opens.

The coupon screens are getting the same treatment in parallel. In CouponVerificationListActivity, tempData becomes rows, checked becomes exclusiveChecked, and the casts that the generic List already made unnecessary go away. In CouponListActivity, the loop variable and count object get real names. Nothing there affects this activity, so nothing else here needs to change.

There are edge cases to keep in mind, even though none of them change. detailLists.size() in the title still counts items whose location type is outside 1 to 5. signPic.get(0) is still indexed without a guard. The empty-URL path still returns the same code. I'm not changing any of these.

There is no logic to test, so a test should pin down the contract. On both the upload path and the no-signature path, the result code delivered to the caller is 201123, and "url" is the uploaded URL on one path and an empty string on the other. A quick check that the tire summary text is unchanged for a mixed list of location types would confirm the rename didn't alter the concatenation.